The detail screen's fragments use mismatched, unclear names for their tab-switch, refresh and contract-reload hooks, and the names differ from the dropdown listener convention. The hooks should read consistently, so callers can tell what each call does without opening the fragment.

Today the activity's tab handler calls commonFragment.onSelectTab(index) for page 0. For page 0 it checks dayFragment for null before doing so. For page 1 it calls dayFragment.onRefreshEvent(index). Its setContract override forwards to dayFragment.reloadWithParams(code, exchange, type). The fragments are being renamed to match the popup listener's onTabChanged wording, so the tab hook becomes onTabChanged. The page-1 call becomes refreshIfNeeded, which says the fragment decides whether a reload is needed. The contract entry point becomes setContract, mirroring the activity's own method. I am only updating the call sites to match. The null checks and the order of the field updates stay as they are.

The risky part is argument order. The fragment's setContract takes exchange before code, but the activity receives code before exchange. I have to pass exchange first here, or the two strings get silently swapped, since both are Strings. A test should pin down that calling the activity's setContract with a distinct code and exchange reaches the day fragment with each value in the right slot. It should also check that tab 0 and tab 1 still reach their fragments. Any other callers of the old fragment methods probably need the same updates.